ChattingMessageManager's message cache is not consistently protected. queryStartup clears and re-creates the chattingMessages field, and getNext reads it, without going through the class's read/write lock. A concurrent caller can therefore read a half-updated or just-cleared value, or lose the fallback object. All access to this field should be coordinated so readers always see a consistent state.

The class already holds a read/write lock, rwLocker, which other parts of the file probably use around chattingMessages. queryStartup is different: it sets chattingMessages to null directly before the local query. In its failure path it checks for null and builds a fallback ChattingMessages(null) with setNext(systemMsgNext), again with no lock. getNext reads the field and calls getNext() on it unguarded. Because the fallback does a check and then a write, another thread can slip in between, and getNext can race with both updates.

I'll take the write lock for the reset and for the whole check-and-create block, so it behaves as one step. I'll take the read lock in getNext so concurrent readers don't block each other. Locks go in try/finally so they are always released. I won't hold a lock across query() itself: it does network and IO, and it probably takes the lock internally, which would deadlock or stall readers. A test should run getNext concurrently with a failing queryStartup and check that it never throws and returns either null or the expected next value.